Several screen tests in this suite reach into the code instead of using the screens as a person would. The image preview test calls `onBackPressed()` rather than pressing the back button. The report file picker test calls `onChoose` directly instead of tapping the add cell. The "select dialog" test builds a `SelectDialog` by hand with its own title and options. These tests can pass while the real controls are broken or miswired. Each test should start from the control a user touches and check what the user then sees.

In the image preview test, the code taps `btn_del`, checks that `tv_des` reads "2/2", and then calls `activity.onBackPressed()` before reading `extra_image_items` from the result intent. That shows the back path returns the remaining items, but not that the on-screen back button does. I'll tap `btn_back` instead. I still need to confirm that `btn_back` really goes through the same result-setting path. If it didn't, the test would now catch exactly that gap.

The `ReportFileView` test is harder. Today it calls `files.onChoose(0, 0)` twice. The first call, without permissions, must show no dialog. The second, after CAMERA and WRITE_EXTERNAL_STORAGE are granted, must show a `ReportChoseGetFileWayDialog`. To tap the real add cell, the grid needs children. A view set as content in Robolectric isn't guaranteed to have laid out its adapter rows yet, so I'll measure and lay out the view at an exact 1000 by 1000. Then I take child 0 of `customGridView` and its `iv`. With no files attached, that first cell is probably the add tile, and it's worth checking that the adapter puts it first. I'll use that same view for both taps, so the permission gate and the dialog are both reached through the click listener.

The `SelectDialog` test builds a dialog in a bare `Activity`, feeds it "租户", "家人", "朋友" and the title "与户主关系", and records the callback into an array. That only tests the widget against data the test supplies. The real user is `PeopleEditActivity`, whose `tv_household` field opens this picker. So the test will sign in through `ScreenTestUtil.signIn()`, since the edit screen probably expects a logged-in user. It then launches the activity with `ScreenTestUtil.intent`, taps `tv_household`, and takes the latest dialog from `ShadowDialog`. The existing checks still apply: the main looper is idled so the `RecyclerView` binds, there are 3 items, and the title is "与户主关系". These now check what the screen supplies, not what the test made up.

After tapping row 1, I'll assert that the screen reflects the choice: `tv_household` reads "家人" and the dialog is no longer showing. A bare position and value from a callback can't prove the screen uses them. One edge case is that `tv_household` may already hold default text, so the assertion has to compare the full string. The `SelectDialog` import goes away and the `PeopleEditActivity` import comes in.

The other suites are getting the same treatment. Protocol dialogs are opened from the ticket list row, the integral order is confirmed through its dialog, and the life modules come from `LifeFragment`. So this file should match their style: state comes from the stub backend and sign-in helpers, and every action is a click on a real view.